The frame arrays in AnimationSet are named for values they do not hold. The comment claims frameStart sums durations, but the data is really frame width, height, duration, next frame and x/y offsets, with the running sum giving each frame's x in the image strip. SpriteAnimation has to remap the arrays by position and document the mismatch. Names should match the data so the two classes line up by name, with loading behaviour unchanged.

Today the constructor reads six shorts per frame into frameDuration, frameX, frameY, frameWidth, frameHeight and frameFlags. It keeps a short running sum of frameDuration in frameStart, which wraps above 32767. SpriteAnimation.load then assigns them crosswise: frameStart to frameX, frameDuration to frameW, frameX to frameH, frameY to frameDurations, frameWidth to nextFrame, frameHeight to offsetX and frameFlags to offsetY. That mapping shows what the file really stores, in order: width, height, duration, next frame, offset x and offset y. The running sum is therefore over widths and gives each frame's x position in the strip.

I plan to rename the fields to frameX, frameWidth, frameHeight, frameDuration, nextFrame, offsetX and offsetY. I will keep the read order and the short sum exactly as they are, now written as sum += frameWidth[i], and rewrite the comment with a width example. SpriteAnimation can then assign each array by matching name, and its note about the positional mapping goes away. I won't change the file format or add any copying, because the arrays are still shared, not copied.

Any other code that reads AnimationSet's old field names probably needs the same remapping, so I still need to search for those uses. A test should load a small data file with known values and check three things. Each array should hold the intended column. frameX should hold the width prefix sums, for example 0, 16 and 24 for widths 16, 8 and 24. SpriteAnimation.load should pick up the very same array instances.